The country-of-origin bottom sheet fragment is full of explicit casts that add nothing. The value returned from the ViewModel loader, the prefs provider value, the country registry value and the learn-more button's root view are each cast to a type the expression already has. The casts make the code noisier, hide the real types the helpers return, and would mask a type mismatch if a helper's signature ever changed. I want those redundant casts gone so the fragment reads cleanly and behaves exactly as it does today. Similar cleanup is happening in related files.

Right now the fragment gets its CountryOfOriginViewModel through new ViewModelLoader(this).get(CountryOfOriginViewModel.class) and casts the result, even though the class argument already fixes the return type. The same thing happens in three other places. The prefs provider's get() result is cast to PrefsAccessor before it goes to PrefsAccessor.getPrefs. The result of EmparseFactory.requireValue on the view model's countryRegistry is cast to CountryRegistry before findCountry runs. The root of the commerce-policy learn-more button is cast to FAQTextView before setEducationText runs. None of these casts changes what happens at runtime, as long as the declared types already line up.

The cause is probably that the helpers are generic or already declare the specific return type, which makes the casts leftovers. My plan is to drop each cast and let the compiler infer the type. I could instead keep the casts or add explicit type witnesses, but that repeats information the signatures already carry. Dropping the casts also means that if a helper's return type ever drifts, the compiler reports it, instead of the code throwing a ClassCastException at runtime.

There is one edge case. Removing a cast is only sound where the expression's static type already has the member being called. I need to confirm three things: that the root view's declared type exposes setEducationText, that prefsProvider yields something getPrefs accepts, and that requireValue's generic return is bound to CountryRegistry. If any of these is really Object or a supertype, the cast is doing real work and has to stay. The extra parentheses left around the call receivers are harmless, and I'll leave them to keep the edit minimal. The null check on the view model right after loading, the "unknown country" logging, and the handling of the saved key_last_selected_country_of_origin_catalog preference stay the same. The activity, the media-upload-quality view model lambdas and several other classes get the same cast cleanup.

There is no behavioral change to pin down, so compiling cleanly is the main check. A test that opens the bottom sheet from the EditProductWdsActivity entry point and shows the learn-more text would confirm nothing regressed.